Call sites use the event bus through unclear one-letter methods (`a`, `d`, `c`), so registering, posting and unregistering are hard to read and easy to mix up. This screen and the other callers should use readable names instead. Behaviour should stay exactly the same.

Right now this activity does three things on `EventBus.getDefault()`. In `initData` it calls `a(this, "completeTask", TaskEntity::class.java)`. After saving the new level into the account it calls `d(...)` with a `LoginAccountEntity(LoginType.LOGIN, true)`. In `onDestroy` it calls `c(this)`. Nothing in the names says which call registers, which posts and which unregisters. The comment next to the first call was the only hint. The same letters appear in many other places, including `MineActivity`, `BrokeContainerFragment`, `RongJunCodeHomeFragment`, `JsBridge` and the live-shopping code. So I am renaming to `register`, `post` and `unregister` at every call site together, not just in this file, and the Java callers that import `de.greenrobot.event.c` switch to `EventBus`.

The only thing that matters for correctness is that behaviour does not change. The method-name string "completeTask" still has to match the handler in this class, and each `register` still needs its matching `unregister` in `onDestroy`. The import used here probably needs a look so that it resolves to the renamed API. A test should check that this activity receives a `TaskEntity` through `completeTask` after `initData` and stops receiving it after `onDestroy`. It should also check that the level update posts a `LoginAccountEntity` with `LOGIN` and `isSuccess` set to true.